The password-dialog methods on the playback control interface and its base fragment implementation have parameter names that hide what the values mean. The interface uses guesses such as position, id, opened, speed, allow, containAudio and enable. The fragment uses i, i1, b and salt. The interface also carries a stale comment about speed state and stream mode. Anyone calling these methods has to trace into the utility helpers to learn which int is the window and which is the prompt text. The names and the interface should describe the real arguments, with no change in behaviour.

Every password-dialog method in MediaPlayBaseFragment only forwards to PlayModuleUtils. dismissPasswordDialog passes its int and boolean to dismissVideoEncryptDialog. updatePasswordDialog passes two ints and a boolean to updateEncryptDialog. The four-argument showPasswordDialog passes the listener, an int, a boolean and another int to showEncryptDialogWithTitle. The overloads fill in defaults: showPasswordError supplies R.string.play_module_common_password_error_short, the three-argument showPasswordDialog supplies 0, and the one-int dismissPasswordDialog supplies false. Reading those call sites, the first int is always the window, the second int in update and show is a string resource for the prompt, and the boolean in show, update and error marks whether this is the device password. The boolean in the two-argument dismiss goes into the helper's dismissal call, which points to a synchronous-dismiss flag. I still want to confirm that against dismissVideoEncryptDialog before settling on sync.

The problem is naming only. The fragment's i, i1, b and salt say nothing. The interface is actively misleading. Its four-argument showPasswordDialog calls the last int window even though that slot is the prompt. Its doc comment on updatePasswordDialog talks about setSpeedState and setStreamMode, which has nothing to do with the method.

Three options come to mind:
- Renaming only in the fragment would leave the contract wrong.
- Adding javadoc over the bad names would be a half-fix.
- Reordering parameters so the interface's window really is last would silently swap the ints at every caller.

I rename in place and keep the order, using the same vocabulary in the interface and the implementation: window, prompt, isDevicePwd and sync. I drop the stale comment. I keep the existing comment in the two-argument dismiss about INVALID_ID callers.

Java parameter names do not affect binary or source compatibility, so other implementers of PlaybackControl still compile. Their own names should probably be brought in line later, which still needs a look.

Behaviour must not move. A test can check the forwarding with a mocked PlayModuleUtils and a fragment forced into full screen:
- showPasswordError passes the window, the short error string and the device-password flag in that order.
- The three-argument showPasswordDialog reaches the helper with prompt 0.
- The one-argument dismissPasswordDialog forwards false.
- Nothing is forwarded by the show and dismiss methods when isFullScreen is false.